The "is this the first time" helpers in this file, and the other places that store one-time flags and rating-dialog timestamps, read and write preferences through a helper named `c_2` with one-letter methods `i` and `n`. Nobody can tell from a call site what those calls do. We want every one of these preference reads and writes to go through the project's readable string-preference API in `com.jess.arms.utils.DataHelper`. Keys and stored values must stay exactly as they are, so flags users already have on their devices keep working after the update.

Each helper here works the same way. `isFirstDragForBatch`, `isTriggerGestureSwitch`, `isFirstLoadAtVisible`, `isFirstLongClickBatch`, `isFirstToDiscoveryPage` and `isFirstUploadPhotoNumber` read a string under a fixed key with `c_2.i`. If the result is null, they write "true" with `c_2.n` and return true. Only the key's presence is checked, never its value. So the first call returns true and every later call returns false. `isFirstUploadPhotoNumber` is the odd one: it takes a nullable `Context` and returns false when given null.

There is no change in behaviour here. The problem is that `c_2` with `i` and `n` hides what is happening. The file already imports `com.jess.arms.utils.DataHelper`, and `getStringSF`/`setStringSF` name the same operations clearly: read a string preference (null when absent) and write one. I replace the calls one for one. I considered folding the repeated read-then-mark pattern into a single helper. I'm leaving it alone for now so the change stays a plain rename that is easy to review. The comment on `isFirstDragForBatch` asks that its key literal in the read and the write stay identical, so I copy every key exactly and keep "true" as the stored value. One thing I still need to check: that `DataHelper` uses the same underlying preferences file as `c_2`. If it doesn't, every existing user would see these "first time" prompts again.

The same migration has to happen everywhere else `c_2` appears. That covers `saveFirstCollectFlag` in `FirstCollectDialog` and `KEY_HAS_SHOW_SIMILAR_TIP` in `DaySimilarFragment` and `ClearPhotoDetailActivity`. The comment above the tip-visibility line in `DaySimilarFragment` still mentions `c_2.i`/`c_2.n` and should be updated. It also covers the rating keys in `RatingDialogFragment` and `RatingDialogFragment2`, where "-1" and epoch-millis strings must round-trip unchanged, and `key_has_agreed_agreements` in `GuideActivity`. `GuideActivity` also has an int write, `c_2.m`, for `KEY_GUIDE_VERSION`. I need to confirm `DataHelper` offers a matching method. `ClearPhotoDetailActivity` is also moving its layout override from `initView` to `getLayoutId`, which depends on a matching change in its base class that I have to verify. After that, I'll search the project for any `c_2` calls I missed.

A test should cover each helper's sequence: true on the first call, false on every call after, and "true" stored under the expected key. It should also confirm that a flag written earlier under the same key makes the helper return false straight away, which proves existing stored data is honoured. For `isFirstUploadPhotoNumber`, a null context must return false without touching storage.